On the everyday picture screen, the loading dialog sometimes never goes away when the background work finishes along a path that does not show a result dialog. Also, when the logo image at the local path cannot be loaded, composing the picture can fail. The spinner should always close, and a missing logo should be skipped.

The background thread shows a dialog on the UI thread when its condition holds. When the condition is false, nothing calls dismissDefaultLoadingDialog, so the spinner probably stays up until the user leaves the screen. I'm adding an else branch that posts the dismissal through runOnUiThread, the same way the existing branch touches the UI. Dialog calls from the worker thread aren't safe, so the post is needed. I should check whether the true branch already dismisses the loading dialog before it builds its dialog. If it doesn't, the spinner could stay behind that one too.

In the drawing code, createBitmapByLocalPath(mImgPath) can probably return null when the file is missing or can't be decoded. Passing null to canvas.drawBitmap would throw. So I'm guarding the draw and leaving the logo out when there's no bitmap. The name text drawing that follows is untouched. Tests should pin down that the loading dialog closes in both branches, and that a bad mImgPath still gives a picture without the logo.